SendReplyActivity's members injector, like the other injector classes, implements an interface named g.b. That name is unclear and does not tie these classes to Dagger. Each injector should be a proper Dagger MembersInjector for its target class, so the injectors match the framework's contract and read clearly.

Right now SendReplyActivity_MembersInjector imports g.b and implements b<SendReplyActivity>. Its only real work is in static setters such as injectPresenter, which write straight into SendReplyActivity's non-private fields. Switching the interface to dagger.MembersInjector<SendReplyActivity> means the class must also provide an instance method, injectMembers(SendReplyActivity). I am leaving its body empty, with a short comment saying the fields are set through the static inject methods. Putting real injection there would mean holding providers or taking a constructor, and nothing in this class is built that way today.

The same swap applies to every injector that uses g.b, including the profile, preferences, reviews, onboarding and view injectors. That way no class is left on the old interface.

Because injectMembers does nothing, I still need to check whether anything calls it and expects fields to be filled.

A test should confirm three things: the injector is assignable to MembersInjector, injectPresenter still sets presenter, and the module still compiles.